On the group detail screen, the responses from adding a member and from checking a mobile number are acted on again whenever their collectors restart, for example after returning to the screen. Snackbars repeat, fields are cleared again and dialogs react again. Each response should be handled only once.

Right now GroupDetailFragment collects viewModel.mobileNumberState and viewModel.addMemberState inside launch blocks. On every emission it reads it.response or it.groupsResponse directly. The view model keeps these in MutableStateFlow, so the last state is replayed when a collector starts again. A response that was already handled, with code 200 or not, runs the same branch a second time. That re-shows the snackbar, clears etMemberName and etPhoneNumber, and dismisses addMemberDialog again. Clearing the field in the view model after each use would race with other updates. Wrapping the payload in the existing Consumable type from the buy package is simpler: the view model stores Consumable(dataState.data), and the fragment reads contentIfNotHandled, which gives the value only the first time.

The state classes have to change with this. AddMemberState and MobileNumberState probably need Consumable fields, and so do the change-credit, delete-group and remove-member states. Every collector then needs updating: the create-group observer, MobileNumberCollector and the detail observeUiState. The loading dialog should still show and dismiss on every emission. A test should check that a second collection of the same state does not run the success or failure branch again.